The NVR intro screen, and several sibling fragments, still look up their layout, strings and view IDs through a separate resource-ID holder with nested classes like LayoutIds, StringIds and ViewIds. That indirection is out of step with the rest of the app, which is moving to the application's own generated resource class. It makes these screens depend on a module the app should no longer need. The intro fragment should resolve its layout, title, dialog texts and its web view and button through the app's standard resources. Its behaviour and appearance must stay exactly the same.

IntroFragment currently imports LayoutIds, StringIds and ViewIds from com.drarano.resource.R. It uses them in four places. getLayoutId returns fragment_intro. createBarConfig pulls the CNVR_TABBAR_TITLE_CNVR title. The setup code builds a dialog from start, warning and connection_failed_restart. It also finds introWebView and the enjoy button. Some other fragments in this package and in login use a different holder, com.drarano.res.ids or AppResources. So there is no single source of IDs. I want everything to point at com.drarano.mydlinkbaby.R, which the sibling files are also switching to.

The fix is to import com.drarano.mydlinkbaby.R and map each reference mechanically. LayoutIds becomes R.layout, StringIds becomes R.string, and ViewIds becomes R.id. The resource names stay the same. I could instead keep the holder classes and have them forward to the app's R. But that keeps the extra layer alive and leaves the dependency in place. Direct references are simpler and let the compiler check every name. The main risk is a name that exists in the old holder but not in the app's resource set. fragment_intro, CNVR_TABBAR_TITLE_CNVR, start, warning, connection_failed_restart, introWebView and enjoy all still need a look in the app's resources. If one is missing, the build breaks, which I prefer to a silent wrong ID at runtime. The rest of the file, such as the dialog's DismissListener and the setOkEnabled(false) call, stays as is.

The other fragments that use the old holders need the same treatment in the same pass. Then the old resource module can probably be dropped from the build. A test only needs to confirm that the intro screen inflates, shows the same title and dialog text, and finds the web view and enjoy button without null lookups.